The two-step shortcut bind for parents still calls its own endpoints, shortcutBind and shortcutBindStudent, which look a student up by mobile plus ID card or name, SMS code and a method flag. Parents now find the child through school, class and student name and then pick an account, as the quick-bind flow does. Shortcut bind should work the same way so the two paths agree.

Right now bind posts parentMobile, mobile, idcardOrName, smsCode and method to /container/app/par/shortcutBind. bindStudent posts mobile, idcardOrName, smsCode and method to /container/app/par/shortcutBindStudent. That lookup by mobile plus ID card or name no longer matches how a child is identified. The class already has getStudentAccounts and quickBind, and I expect they take school, class and student name, with quickBind also taking the chosen account. I still need to check their exact parameter order before relying on it. I'd rather delegate to them than write a third copy of the request code for the same server calls. So bind becomes (parentMobile, smsCode, schoolId, clazzId, studentName) and just forwards to getStudentAccounts. bindStudent becomes (schoolId, clazzId, studentName, studentAccount) and forwards to quickBind. The handler passes through unchanged in both.

Because the signatures change, every caller of bind and bindStudent has to be updated to collect school, class, name and the picked account, not mobile, ID card and method. The UI screens for shortcut bind probably need new inputs. Both methods take Strings throughout, so an argument passed in the wrong order will still compile, and I need to check each call site carefully. A test should pin down that bind reaches the same request as getStudentAccounts with the same arguments, and that bindStudent reaches quickBind with the same values in the same order.